The category media source still extends the project's own page-keyed paging base class and uses its private result handlers and the older API interface. The category screens therefore cannot plug into the standard AndroidX paging pipeline, which the page callbacks and the other media data source are moving to. It should become a regular AndroidX page-keyed data source over Integer page keys and Media items, calling the current API service. It must keep loading the same category with the stored token and start from page 1, so the category screens keep paging as they do now.

Right now MediaPositionalDataSource extends the custom paging.PageKeyedSource. Its loadInitial, loadAfter and loadBefore take the custom base class's PageParams or InitialParams along with PageResultHandler or InitialResultHandler. Each method builds a local service by casting NetworkModule.createApiService() to ApiInterface. That local shadows the apiService field, so this.apiService still reads the token from AppSettings. Because PageParams is untyped, the page key has to be cast to Integer before it goes to getMediaByCategory. loadInitial always asks for page 1.

The reason for the change is that NextPageCallback, PreviousPageCallback and InitialLoadCallback are being moved to retrofit2's Callback and to PageKeyedDataSource's LoadCallback and LoadInitialCallback. Their constructors will no longer accept the old handler types. So this class has to extend androidx.paging.PageKeyedDataSource<Integer, Media> and override the standard methods with LoadParams<Integer>, LoadCallback<Integer, Media>, LoadInitialParams<Integer> and LoadInitialCallback<Integer, Media>. I could keep the custom base class and wrap the AndroidX callbacks in adapters, but that would be a second paging abstraction with no benefit. MediaPageDataSource is already being moved onto the same base class.

With typed LoadParams<Integer>, params.key is already an Integer, so the cast can go. The service type changes from ApiInterface to ApiService. I am keeping the cast on createApiService() for now, because I haven't checked what that method's declared return type is. getMediaByCategory probably has to return a retrofit Call so that enqueue accepts the new callbacks, and I still need to check the ApiService declaration. The local variable that shadows the field stays, so the token lookup through this.apiService.getSettings().token is unchanged.

Keys need care. loadInitial still requests page 1, and InitialLoadCallback will report null as the previous key and 2 as the next. NextPageCallback reports key plus 1 through PageMath.add. PreviousPageCallback reports null once the key is 1 or below. A test should check three things. loadInitial calls getMediaByCategory with the category, the stored token and page 1. loadAfter and loadBefore pass params.key through unchanged. The keys handed to onResult match those rules at the first page and beyond.